The class that holds a user's medal as shown (the medal data plus its last-shown level) is named out of step with its siblings in the friend data package, such as UserMedalData, FriendOnlineData and MusicNoteData. The odd name makes the type harder to find and read at call sites in the relation manager, the medal cache, the friend data event and the chat presenters. It should be renamed to follow the package's "…Data" naming, with every user updated and no change in behaviour.

Today RelationManager uses UserMedalShown in several places. handleMedalUpdate parses the push, converts it through convertMedal and posts it wrapped in a FriendDataHolder. convertMedal, getMedal and getMedalList all pass through to MedalApi, which stores the type as JSON records under business type 24, keyed by uid string, and reads them back with GsonUtils. Nothing is wrong in how this works; the need is only the name. Java has no type alias, and keeping the old class as a deprecated subclass would leave two names for one thing, while Gson would still have to be pointed at one concrete class. So I will do a plain rename through every user.

The main edge case is the cache. Records written before the rename must still load. Gson writes field names, not the class name, so as long as the fields stay the same the old JSON should parse into the renamed class. That is probably true, but I still need to check that nothing stores a class name. I also want to look at how equals is defined on the type, because UserMedalLoader compares conversation.getFriend() against the medal, and a class-based check there could change its result.

Besides RelationManager, the rename touches MedalApi, FriendDataHolder, the ChatPageView.showUserMedal signature, FriendLoadSource and UserMedalLoader. Any EventBus subscribers that read getFriendData also need a look. A test should check that the build compiles and that JSON cached under type 24 still loads through loadCachedMedal and loadAllCachedMedals. It should also check that a medal update push still reaches subscribers with the same field values.